The creator search list filters the local `songs` collection instead of what the server returned for the typed query. Results that match what the user searched for never show up. The list should show the server's search results, filtered by the selected category as before.

Right now the composable takes `state.creators` and `state.songs`, runs the search effect, and builds `matchingSongs` from `songs`. Each entry, cast to `Creator`, is kept when the category is "All" or `matchesCategory` passes. The query text reaches this list only when no song passes the category filter, and the comment says so. Because the list comes from `songs`, whatever the search effect fetched from the server is ignored. The list only reflects the local data.

The smallest fix is to read `state.searchResults` as the source for that same loop and leave the category filtering alone. That keeps the existing remember and keys logic and the fallback where the query is matched locally when nothing passes the category filter. The comment should be rewritten to describe that split. I should probably confirm that `searchResults` holds `Creator` objects, since the loop casts each item to that. A test should type a query, pick a category, and check that only server results in that category appear. It should also check the local fallback when none match.